The Modbus server handler and the related measurement code write status and exception codes as bare numbers, such as register 11 for system status and byte 5 for a failed acquisition. Readers cannot tell what these mean without cross-referencing, and the same values are repeated across files. Give these codes and the status register named meanings, shared across files, so the protocol is readable and the values stay consistent everywhere they are used.

Right now the handler sets register 11 to 1 when a client writes data. On a null or empty spectrum it writes byte 5 into register 13, and on any Throwable during measurement it calls setSystemExceptionStatus((byte) 5). MeasManager and ModbusMeasurementReceptor repeat the same kinds of literals: warnings 1 and 2, exception 5, diagnostics kinds 100 and 110, action types 0 and 1. Because they are duplicated, a change in one place could silently drift from another. I'll refer to the status register through a named constant on ProcessImageInsituReflectometer. The byte codes and diagnostic kinds will go through constants on MeasurementInterface, since every monitor implements that interface. Where the handler still needs raw values, such as register 13 and the status value 1, I'm leaving them alone for now. I'm only replacing what I can map with confidence.

While in there, the (double) cast on newThickness in the thickness parameter update is redundant, assuming newThickness is already numeric and setValue takes a double, so I'll drop it. Similarly, addDiagnostics takes a double, so integrT doesn't need the cast in MeasManager. The obscure statusMonitor fields i and d become measuring and adjusting, which touches their declaring class, probably elsewhere. Behaviour must not change. A test should check that register 11 still reads 1 after DATA_RECEIVED, and that register 13 still reads 5 on an empty spectrum.